The test card in the post list no longer builds, because the poll adapter and the post model changed how they expose list items, the "already voted" state and a post's test content. The card should work exactly as before: same answer count, same answered and quiz states, and an answer sent only once. Sibling poll and test views need the same fix so the feed and detail screens keep compiling.

Right now the card reads `post.testContent` and `post.testContentList` as properties and calls `setItems` and `setMyVote` on the adapter. The adapter probably now exposes its rows and vote state as `items` and `isMyVote` properties. The post model probably now gives test content through `getTestContent()` and `getTestContentList()` functions, so the old property access and setter calls don't resolve. I'll switch each call to the new form and leave the logic alone. I'm not adding shims on the adapter or model to keep the old names, because the poll card, the detail poll and test views, and the draft and my-posts presenters all move to the same property style. One consistent API is better than two.

The behaviour has to stay exactly as it is. The count label still falls back to 0 when test data is missing. The vote flag is still set before `notifyDataSetChanged` so every row redraws in the right mode. A null `hasMyAnswer` still shows the quiz state. The click handler still sends only when `hasMyAnswer` is explicitly false, so a repeat tap or an unknown state does nothing. A test should pin down those four points: the count fallback, the adapter vote flag for true, false and null, and that an answer goes out only in the explicit-false case.